In TwitterFragment, getActionBarSize uses variable names (textSizeAttr, indexOfAttrTextSize) that suggest it reads a text size, though it actually resolves the action bar height. This misleads readers. The names should describe what is really being looked up, with behaviour unchanged.

getActionBarSize builds a one-element attribute array holding R.attr.actionBarSize. It passes that array to getActivity().obtainStyledAttributes along with typedValue.data, then reads index 0 with getDimensionPixelSize, defaulting to -1. The array and index are called textSizeAttr and indexOfAttrTextSize, probably because they were carried over from a text-size lookup. Anyone reading the method would reasonably wonder why a text size is involved. I'll rename them to actionBarSizeAttr and indexOfActionBarSize so the names match the attribute.

This is a pure rename. The array contents, the index value 0, the -1 fallback and the recycle call all stay as they are, so behaviour does not change. I'm leaving the typedValue.data argument alone. Changing it would be a separate change in behaviour, not part of this cleanup. Since nothing observable changes, no new test is needed. An existing check that the returned size matches the theme's actionBarSize, or -1 when it is undefined, would still hold. In the same spirit, the ClassCastException message in ForumConversationListFragment should name OnConversationSelectedListener, not OnHeadlineSelectedListener.